The table-of-contents rows only work while the arrow icon sits directly inside a RelativeLayout, because its indent is set through RelativeLayout-specific layout params. Moving the row layout to any other container would crash every bind with a ClassCastException. Indentation by level should keep working whatever parent the arrow has. Separately, view lookups across the app should fail loudly and clearly at the lookup when a required view is missing, instead of later or not compiling cleanly.

In ChildViewHolder, bind hides the arrow and indents the row by setting leftMargin to marginLeftDefault plus level times marginLeftIncrement. It does this by casting arrowView.layoutParams to RelativeLayout.LayoutParams. Only the margin is touched, so the RelativeLayout cast ties the code to one parent type for no reason. I am casting to ViewGroup.MarginLayoutParams instead. RelativeLayout's params extend it, so today's layout behaves the same, and a LinearLayout, FrameLayout or ConstraintLayout parent also works. GroupViewHolder does the same indent, so it gets the same cast, and the RelativeLayout import goes from both. I could instead check the type and skip the margin when it differs, but then rows would silently lose their indent. A failing cast is the better signal if someone uses a parent with no margin params at all.

The other part is the findViewById calls. The arrow, the text and the R.id.main click target are all required. Assigning a lookup straight to a non-null type probably gets flagged once the platform marks findViewById as nullable. Adding a non-null assertion makes a missing id throw at the lookup, with a clear cause. I apply the same assertion at lookups in the bookmarks, editions, about, document view, compare, font size and viewer screens, so the project is consistent. A test should bind rows at several levels and check that the arrow's leftMargin equals the default plus level times the increment. It should also check that clicking the main view reports the item most recently bound.